The constructor parameters of many network use cases have been renamed. This covers the Save* use cases, the Update* settings use cases, the BYOR and stream-extender use cases, and use cases in the topology and speed-test areas. The network settings Dagger module still calls these constructors with the old argument names, so the project does not compile and the dependency graph cannot be built. The module should pass the same repository and account preload data provider instances under the names the constructors now expect. Nothing else about what each provider supplies should change.

Every provider in this module builds its use case with Kotlin named arguments. Examples are `SaveAdvAddressInfoUseCase(repository = repository)`, `UpdateAdvDnsSettingsUseCase(repository = repository, providePreloadData = providePreloadData)` and `StreamExtenderInfoUseCase(repository = repository, preloadDataProvider = preloadDataProvider)`. Named arguments bind to the constructor's declared parameter names. The use cases have been renamed on their side, so these calls no longer resolve and the build fails. That is the whole problem here. No wiring is wrong in intent. The labels are just out of date.

From the renamed constructors, the names the module now has to use are as follows. Each Save* use case takes its repository as `repo`. This covers the address, DNS, ports, router, Wi-Fi, network health and network overview use cases. The Update* settings use cases and `UpdateByorInfoUseCase` take the preload provider as `providePreloadDataUseCase` and keep `repository`. `StreamExtenderInfoUseCase` takes `accountPreloadDataProvider` and keeps `repository`. The naming is not uniform across the codebase. The speed-test use cases move the other way, from `repo` to `repository`. So I should follow each constructor's actual signature rather than apply one pattern everywhere. I'll check each constructor before editing its call site.

I could switch these calls to positional arguments, which would survive future renames. I'd rather keep named arguments. They make each provider self-describing, and they fail loudly at compile time if a parameter's meaning shifts, instead of silently binding by position. So I'll rename only the argument labels. I'll leave the provider functions' own parameter names (`repository`, `providePreloadData`, `preloadDataProvider`) as they are. Dagger resolves those by type, so their names don't affect the graph.

Keeping the provider signatures unchanged also matters because several providers are `open`, such as `provideSaveNetworkHealthUseCase` and `provideSaveNetworkOverviewUseCase`. A subclass module may override them. Renaming their parameters would gain nothing here, and Kotlin warns when an override's parameter names drift from the base. I also won't touch return types, `@Provides` annotations or scoping, so each provider still returns a fresh instance built from the same injected dependencies.

This is not the only module that calls these constructors. The topology module needs the same treatment for `RestartDeviceUseCase` and the three Save*Topology use cases. The speed-test module needs it for `FetchSpeedTestOptionsUseCase` and `RunSpeedTestUseCase`, and its KDoc still says the repository is passed "under the name repo", so that comment should be corrected too. Tests or other modules that construct these use cases directly with named arguments probably need the same update. I'll search for every constructor call site, not just the modules.

For verification, the first check is that the project compiles and the Dagger component generates. That alone proves every named argument now matches. Beyond that, a module test should confirm that each provider returns a use case wired to the exact repository and preload provider instances passed in. For the open providers, it should confirm that a subclass override still takes effect. That guards against a label fix accidentally passing the wrong dependency into a slot of the same type.